The home store action no longer matches the view model it calls: the store calls to unpublish a listing, reload the sell order list and rename the shop are out of step with the methods' current parameters and callback type. The action must keep doing exactly what it does for every id, so the store screen builds and behaves as before.

HomeStoreAction switches on an id and casts valueState.value to the expected type. Id 0 unpublishes a SellItemInfoVO through unpublishSellItemOfSelf with a HomeNavAction(8) as callback. Ids 1, 2, 5 and the else branch reload getSellOrderList for a tab string. Id 3 calls onModifyShopName, and id 4 shows a popup. Every call uses named arguments such as sellItemInfo, activeTab and shopNameTemp. The view model side is being reworked along with it, with Hilt in place of Koin and renamed state fields, so those parameter names probably no longer hold. The callback also looks to be a plain function type now rather than the action object.

I will pass the arguments by position, so the call sites stop depending on parameter names that are still moving. For the callback I will pass HomeNavAction(8)::invoke, which fits a function type without changing HomeNavAction. The casts and the branch layout stay as they are, so any id outside 0–5 still reloads the stored tab. I still need to check that the positional order matches each method's declaration, especially where adjacent parameters share a type. A test should pin down that each id reaches the right method with the cast value, and that the id 0 callback still triggers navigation 8.